The meeting DAO does not line up with the meeting entity or the converter classes. It reads and writes through accessor names such as getUin, getDescription and getPicUrl, which the entity does not have. It also imports the DeviceInfo and ItemList converters from a package that is probably wrong. It offers no column properties, so callers cannot build queries against the MEETING table by column. I want the DAO to compile against the current entity, store and load every column exactly as before, and expose typed column properties for queries, as the other generated DAOs now do.

Right now bindValues and the in-place readEntity work through accessors named after the columns: getUin/setUin, getDescription, getAttendance, getLocation, getOffice, getHeadcount, getMask, getDistance, getPicUrl, getTicketType, getRegistered, getPos, getShareTitle, getShareDescription, getDetailUrl, getSpeakerList and getOwnerTitle. The Meeting entity names its fields differently: creatorUin, summary, category, icon, city, maxPeople, state, memberCount, address, type, publicMeeting, place, topic, district, contact, attendeeList and remark. So the DAO cannot compile against it. The converter imports point at model.DeviceInfoConverter and model.ItemListConverter, while DeviceInfo and ItemList come from app.model. The converters probably live there too, and that needs a check before I change the imports.

The fix I want keeps the columns and their order and only changes which accessor feeds each one. The uin column comes from creatorUin, description from summary, attendance from category, location from icon, office from city, and so on through ownerTitle from remark. I could rename the entity's accessors to match the columns, but the entity's names are probably already used by callers elsewhere. The column names also have to stay stable for databases that already exist on devices. So the DAO adapts to the entity, not the other way round. The positional Meeting constructor takes its arguments in the same order as the columns, so readEntity's constructor call and the in-place setters have to agree on that pairing. The comment in readEntity already asks for this.

For queries I am adding a nested Properties class with one Property per column. Property names follow the columns, not the entity accessors, the same convention the retransmission and recommend DAOs now use. The ordinal of each Property must equal its cursor offset and its bind index minus one. MeetingId is flagged as the only primary key, typed long and mapped to MEETING_ID. I still need to confirm that createTable really names the key column that way, because readEntity fills setId from offset 0. Date columns are typed Date even though they hold longs, since the DAO converts through getTime and new Date. Property needs its own import, and Date as well.

Several typings need care. JOINED and REGISTERED are INTEGER columns but declared Boolean, because the DAO writes 1 or 0 and reads any non-zero short as true. POS and SPEAKER_LIST are declared byte[] because what sits in the column is the converter's blob, not a DeviceInfo or ItemList. A query against those two works on raw bytes. Nulls stay nulls: every nullable binding is skipped when the value is null, and every read of a nullable column checks isNull first. The ext columns from offset 22 on keep their accessor names, and their bindings probably need no change, but I will look over the rest of bindValues to be sure.

The other generated DAOs are getting the same treatment, each with its own Properties class and accessor remapping. The DaoSession and anything else that calls the old Meeting accessor names will need a look as well.

A test should insert a Meeting with every field set, including both converted blobs and both booleans, load it back through both readEntity paths, and compare each field. This catches a shifted bind index or a swapped setter. A second check should assert that each Properties ordinal and column name matches the cursor offset and the createTable column. Another should confirm that a query built on a property such as Title or StartTime returns the expected row.